The app has no way to read a text file bundled in its assets. Code elsewhere, such as the live-source setup, needs to read bundled defaults as text. It needs a single place that opens an asset through a context and returns its contents. Callers should get null back, not an exception, when the asset is missing or cannot be read.

This helper class currently holds only small outlined calls, such as one that builds a String from a slice of a byte table. Nothing here reads assets. Another helper is about to read an asset through App.instance and needs a static method to call. I'll add one that takes the context and asset name as plain Objects and casts them, to match how the other helpers in these classes pass arguments. It opens the asset with try-with-resources so the stream always closes. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. On IOException it returns null. That is what the new file-reading helper in another class also does. The asset-copy helper elsewhere prints the stack trace instead.

Edge cases: a missing asset throws FileNotFoundException. That is an IOException, so it also gives null. An empty asset gives an empty string, not null. A wrong argument type would throw ClassCastException, which the method does not catch. Tests should pin down that UTF-8 text comes back intact, multi-byte characters included, that content larger than one buffer comes back whole, and that a missing name yields null.